When a user switches top tabs in the finance analysis screen while a query is still in flight, the late reply for the old tab gets parsed and shown as if it belonged to the new tab. Its data ends up in the wrong adapter and the display is wrong. A stale reply for a tab that is no longer selected should be ignored.

Right now sendTelegram hands the shared queryTW callback straight to publishD2QTelegram. The queryTW doc says the parser and adapter are picked from the current topTabIndex, not from the row that was sent. So if the user changes tabs between sending and receiving, a reply meant for one tab is decoded with the other tab's parser and fed to its adapter. Both the row and the tab are known when the request goes out, so the mismatch can be caught there. Comparing (topTabIndex + 1) as a string against the row matches how row is described ("1".."3" presumably mapping to tabs 0..2), though I should confirm the mapping holds for every tab.

I'll wrap queryTW in a per-request ICallback that captures row (made final) and forwards callback only when the row still matches the current tab. I'll forward callbackTimeout unconditionally. It only shows a toast, and letting it through means a timeout still shows that toast. That keeps queryTW's parsing logic unchanged and avoids threading the row through it. The negative-result path in sendTelegram stays as it is. I should also check whether a dropped stale reply leaves a progress dialog open. A test should switch tabs mid-request and assert that the old reply doesn't reach the new adapter, while a matching reply still does. I'll also update the queryTW comment to mention the filtering.